The Launcher seeds the saved top count straight through Robolectric's application object. That is the only direct Robolectric environment access left in the launch path; everything else goes through Host. This spreads knowledge of the test runtime around. I want the seeding to go through Host like the rest, with the same behaviour.

Right now `start()` reads the `top_count` system property. When it is present, it writes the value into the "game" shared preferences, reaching them through `RuntimeEnvironment.getApplication().getSharedPreferences(..., Context.MODE_PRIVATE)`. It then launches the menu through `Host.launch()` and idles through `Host.idle()`. So Host already owns launching and looper control, and this preferences call is the one spot where Launcher reaches Robolectric's environment directly, apart from the `RobolectricTestRunner` it runs with. It is also the only reason for the `Context` and `RuntimeEnvironment` imports.

I'll route it through a `Host.prefs(name)` accessor and drop both imports. Host needs to expose that method returning the named SharedPreferences in private mode, and I still need to confirm it exists or add it. It must point at the same application instance that `Host.launch()` uses, so the activity sees the seeded value. The write stays a synchronous `commit()` before launch. Parsing stays `Integer.parseInt`, so a non-numeric property still throws as before. A check should confirm that running with `top_count` set still shows that count on the menu.